Several instrumented tests each carry their own copy of the same sign-in setup: point the app at the local test server, register a user, store its token, hash and active company in prefs. The copies drift and clutter the tests. One shared way to sign in is wanted.

Today the @Before in DesignEditorActivityTest calls useServer(server). It then runs a blocking api.execute POST to "business/users" with ann@example.com and password "pw", passing doNotAppendCredentials = true, parseErrorResponse = false and ignore403 = false. It reads "data" from the response and writes user_token, user_hash and prefsKeyActiveCompany "7" into userPrefs(). ApiImplTest, ExportHandlerTest, DesignEditorMediaTest and EditorActionsTest repeat this almost word for word. The only real difference is that ExportHandlerTest signs up bo@example.com.

I'll put a signInToServer(server, email) helper next to useServer and useProduction, with ann@example.com as the default email. It should build its own ApiImpl(Dorderio.instance) rather than take the test's api, so callers only need the server. It will return the data object in case a test needs the token. Each test's setup then becomes one call, and ExportHandlerTest passes its email. The now-unused imports in the tests probably need a look. The existing tests that talk to the server pin this down: if the stored prefs are wrong, their authenticated calls fail.